The fragment that shows the ten timer entries in a grid refers to its binding class and the view model provider through import aliases. It uses BombListBinding for ShimmerListBinding and ModelProvider for ViewModelProvider. The same binding type goes by different names in different screens, since the light-saber list calls it LightSaberListBinding, so it is hard to see that both screens share one layout binding. Readers have to resolve the alias before they can follow the code. The fragment should use the real type names directly and behave exactly as it does now.

Right now BombListFragment imports ShimmerListBinding under the alias BombListBinding and ViewModelProvider under the alias ModelProvider. The alias appears in the class declaration as BindingFragment<BombListBinding>, in the return type of createBinding, and in the constructor call that builds the binding from the inflated LinearLayout and its child views. ModelProvider appears once in onViewCreated, where the view model is fetched from the hosting BombListActivity. The aliases change nothing at runtime. They only make a shared type look like a screen-specific one.

My fix is to drop both aliases and write ShimmerListBinding and ViewModelProvider wherever the aliases were used. I could have kept the aliases and renamed them to something clearer, but any alias still hides the real type. LightSaberListFragment, TaserGunDetailFragment, TaserBackgroundDialog and BindingFragment itself are getting the same cleanup alongside this, so doing it here keeps the fragments consistent. I leave the rest of createBinding alone, including the raw integer resource IDs, the child lookups and the LinearLayout cast. Those are outside this cleanup.

The risk is low because this is a rename at the source level only. The one thing to check is that no other import in the file already binds ShimmerListBinding or ViewModelProvider to a different class. The import block makes that easy to confirm. No test should need to change. The fragment should compile, and the existing behaviour should stay the same: the binding is built with a LinearLayout root, and the view model is the activity-scoped BombListViewModel shared with the host activity. If a UI test for the list screen already exists, it should pass unchanged.